In the QR-code scan screen's bind-result handling, the two branches that open the "device already bound" tip page keep their intents in variables named i1 and i2. The names say nothing about which case each one handles, so a reader has to decode the codes to follow the flow. Please give them descriptive names. Behavior must not change at all.

The switch on the server result code has two branches that open DeviceBindedTipActivity. Code 56004 builds an intent with did, BIND_CODE 56004 and deviceShareUserCount, which carries the server msg. Codes 56003 and 57005 share a branch that sends did with BIND_CODE 57005. Both branches call dismissLoading first and use startActivityForResult with request code 9006. The intents are named i1 and i2, which only says which came first. The existing comments explain the case logic, but the variable names add nothing. I'll rename them sharedTipIntent and boundTipIntent, after the shared-device case and the already-bound case.

This is a pure rename. The extras keys, their values, the 9006 request code, the case grouping and the comments all stay exactly as they are. The onActivityResult handling for 9006 and the tip activity's reading of those extras therefore need no change. Each intent is declared under a case label without its own braces, so its scope runs through the rest of the switch block and the new names could clash with other locals in the surrounding method, so I'll check that quickly. No test needs to change. A manual check that both tip paths still open with the same BIND_CODE values is enough.